In the landing-company response handler of BinaryApiManager, the code that hides the upgrade screen's progress bar and shows the account form goes through two throwaway local View variables. This is noisy next to the rest of the block, which already uses callback.activity directly. It should read consistently without changing behaviour.

When a LandingCompanyResponse arrives and manager.upgradeCallback is set, the handler casts the callback to UpgradeAccountActivity.EmptyCallbacks. It copies callback.activity.progressBar and callback.activity.accountFields into locals only to call setVisibility on each, hiding the progress bar and showing the form. A few statements later it reaches accountFields again through callback.activity to call getFields(). So the same field is reached two different ways in one block, and the locals add nothing.

I'll drop the two locals and call setVisibility straight through callback.activity, matching the getFields() line. Behaviour stays the same: GONE for the progress bar, VISIBLE for the form, in the same order, and both before the field set is cleared and rebuilt. The View import is still needed for the visibility constants. Nothing else depends on the locals. A test, if one exists, should check that the progress bar is hidden and the form shown once the response is handled.